The suspend (floating) ad still takes its title, description, image URL, source, target and black-app flag from its request handler. It also hands that handler to exposure registration and touch preparation. Ad content now lives in a per-ad data object, as it already does for the banner and the new self-rendered native ad. The suspend ad should read everything from its own ad data, so that it shows and reports the ad it was built for and behaves like the other formats. Its current results when data is missing must stay the same.

Today every content getter in SuspendAdImpl checks getHandler() for null and returns an empty string if it is missing. Otherwise it forwards to the handler. getImageUrl is the only one that also turns a null value into "". reportExposure reads isBlackApp from the handler, ANDs it with isNeedLog, and passes the handler to AdViewProxy.registerAd. The method that takes the container stores it, calls readyTouch on the handler, and only then gives the view to flowRenderer. The handler is being reduced to request plumbing, and the ad's material and report data move to a separate data object. So a handler no longer describes this particular ad, and reading content from it is wrong.

I am switching every one of these reads to getAdData(). I could leave a forwarding layer on the handler, but BannerAdView is moving to render.getAdData() for the same calls, and NativeAdInfo reads its texts straight from the ad data. One source for all formats is clearer than keeping the handler as a proxy. I still need to confirm that getAdData() is reachable from the AdInfo base class. I also need to check that the data object exposes isBlackApp, readyTouch, getAdSource and getAdTarget. Finally, the registerAd signature must accept the data object where it used to take the handler.

The edge cases should behave exactly as before. With no ad data, all five getters return "" and blackApp is false. With data, a null image URL becomes "", while a null title, description, source or target still passes through unchanged. The container has to be stored before reportExposure, because that method does nothing without both flowRenderer and container. readyTouch keeps running before setCustomView. Exceptions in reportExposure stay swallowed.

A test should check the following. Each getter returns "" without data and the data's value with it, including the null-image case. registerAd receives the ad data object together with the flag isNeedLog && blackApp. readyTouch gets the stored container before the renderer receives it as its custom view.